When project plans are parsed from the JSON response, the "ProjectId" value is lost. It is written into the product ID, and that overwrites the real "ProductId" read just before it. Each parsed plan should keep its product ID and its project ID as separate, correct values, so code using either one gets the right number.

In the parsing loop in JsonUtil, each ProjectPlan first gets setProductId from "ProductId". A few lines later setProductId is called again with "ProjectId". So productId ends up holding the project's ID, and the project ID itself is never stored. ProjectPlan has no projectId field or setter today, which is probably why the wrong setter was used. The fix is to give ProjectPlan a projectId field with its own setter and call that setter for "ProjectId". I will not just delete the second call, because that would drop data the response carries. Renaming fields would ripple out further than needed.

ProjectPlan is Serializable, and adding a field changes its serialized form. Any stored or passed instances are worth a check. A getter for projectId will probably be needed by whatever reads it. A test should parse a plan where ProductId and ProjectId differ and check that each keeps its own value. It should also cover a missing "ProjectId", where optInt falls back to 0.